The private fields in the Criteria class have vague names that do not match its public accessors. getActivityIds returns a field called ids, isFromFacebook reads one called active, getFreeSlots reads limit, getActiveModes returns flags, and so on. Anyone reading or maintaining the class has to keep mapping one name to the other, and it is easy to pick the wrong field, for example in the Parcel read/write code. Each field should carry the same name as the property it backs. Public behaviour and the parcel format must stay exactly as they are.

Criteria holds search filters: location, a start/end DateTime window, activity ids, event types, availabilities, skill levels, a free-slot count, a facebook flag, two mode flags and a dirty marker. Its public surface already uses descriptive names: getActivityIds, getEventTypes, getAvailabilities, getSkillLevels, getFreeSlots, getActiveModes, isFromFacebook. The fields behind them are ids, types, intervals, levels, limit, flags and active. Most of these are merely generic. Some are misleading. intervals reads like time ranges but holds availabilities. active reads like an enabled/disabled switch but means "from Facebook". limit suggests a cap rather than a number of free slots. The setter parameters setSkillLevels(levels) and setFromFacebook(active) carry the same old names.

The fix is a pure rename. Each field takes the name of its accessor: activityIds, eventTypes, availabilities, skillLevels, freeSlots, activeModes, fromFacebook. The parameters of setSkillLevels and setFromFacebook are renamed to match, and each setter keeps its explicit this. qualifier, so the assignment still targets the field. I could instead rename the accessors to match the fields, but that would break every caller, and the accessor names are the better ones anyway. I could also add comments to the fields, but comments drift and don't help at the use sites. Renaming the private state touches only this file, because the fields are private and callers only go through methods.

The ordering inside writeToParcel and the Parcel constructor is the delicate part. Both must keep the same sequence: latitude, longitude, start millis, end millis, activity id list, event type list, availability list, free-slot int, the boolean array, dirty int, facebook int, location name string, skill level list. I rename each name in place and move nothing, so the wire format is unchanged. The readBooleanArray call still needs the activeModes array to be preallocated at length 2. The field initializer already does that, so it stays.

setMode and toggleMode index the boolean array with which and (which + 1) % 2. The logic is untouched; only the array name changes. The comment "3 selects both flags" still describes the behaviour, although it now says "flags" while the field is activeModes. I'll leave it or adjust the wording, but it is not wrong. The dirty field keeps its name because it already matches isChanged/notifyChanged semantics closely enough.

Nothing outside this class should need changes, since it is all private. Reflection or serialization by field name, such as Gson on this class, would be the one risk. That probably isn't in use given the Parcelable approach, but I should search the project for any JSON mapping of Criteria before assuming so. Parcels already written by older builds don't persist across process versions in a way that matters here, and the format is identical anyway.

A test should round-trip a Criteria through a Parcel with every field set to a non-default value: several activity ids, event types, availabilities and skill levels, a nonzero free-slot count, fromFacebook true, mode set to one side only, and a location name. It should then assert each getter returns the same value. That pins the read/write symmetry, which is the only place a rename could plausibly break behaviour. A small check that setMode(3) makes both modes true and that toggleMode refuses to turn off the last active mode would guard the array rename too.